The REST service classes build their request URIs through an unreadable chain of single-letter calls, `.a().a().l()`, with query parameters also added through `.a(...)`. No one can tell what URI is being produced or whether path segments get encoded. Make each URI construction readable and explicit, with properly encoded paths.

In UseTimeService, both the broadcast request for a tag and the messages request for a JID end their URI building with `.a().a().l()` on the builder returned by `buildPrivateApiUri`. The names say nothing, so a reader has to guess whether encoding happens before the URI is produced. The builder is a Spring UriComponentsBuilder, so I use its real sequence, `build().encode().toUri()`. That makes it explicit that the path, which includes the caller-supplied tagId or jid, is encoded before it becomes a URI. I keep the request body, the headers and the submit call exactly as they are.

The same pattern runs through the other services: Presence, Note, Config, Postback, Password, ServerConfig, Organization, Policy and LomSetting. Where they add query parameters with `.a(name, value)`, that becomes `queryParam`. The new TagRestService follows the same form from the start. A test should check that a tagId or jid containing spaces or non-ASCII characters comes out percent-encoded in the submitted URI, and that the path stays `subjects/{tagId}/broadcast` and `talks/{jid}/messages`.